The list items in these settings/more screens are built on an in-house binding item base class, with diffing keyed on an in-house diffable type and view bindings typed as an unclear `f2.a_2`. We want these items to run on the standard Groupie view-binding item and androidx `ViewBinding` instead, so they plug into Groupie adapters directly and share its diffing contract.

Right now MoreListItem extends BindingItem. Its `hasSameContentAs` and `isSameAs` take a DiffableItem, and `bind` and `initializeViewBinding` are typed on `f2.a_2`. The class always casts that value to ListItemBinding anyway, so the odd type adds nothing. The fix is to switch the superclass to Groupie's viewbinding `BindableItem` and type the binding parameter and return value as androidx `ViewBinding`. Groupie's Item then becomes the argument type for both diff methods. I am choosing this over keeping a local adapter layer that wraps the old base, because Groupie already has these exact hooks. Matching them directly avoids a second item hierarchy.

The logic itself does not change. Any MoreListItem counts as same-as, and has-same-content-as, any other MoreListItem, since they are interchangeable. Other types fall back to `equals` or to `super.isSameAs`. The fallback now goes to Groupie's `isSameAs`, which probably compares item ids, so I need to check that it behaves as the old base did. PullDownItem, SectionTitleItem, SwitchItem and ProviderItem get the same migration. The adapters that hold these items probably also need a look. A test should confirm that two MoreListItems diff as the same item with the same content, and that binding sets the model on ListItemBinding.